Image bubbles in messages all share one tap and long-press behaviour. Some screens need to handle clicks on image content differently, but today the image renderer cannot be reused with other listener behaviour. A variant is needed that keeps the rendering and changes only the listeners.

ImageInMessageRenderer is a final class. Its bindViewListeners wires messageContent's click to messagePresenter.onContentClick(). According to the comment, a long press runs the same action as a tap and returns true, so the event is consumed and no separate long-click handling follows. For a different interaction I have two choices. I could copy the whole renderer, which would duplicate the corner rounding and Glide loading. I could add a flag and branch inside bindViewListeners, which would spread one screen's needs into shared code. The simplest route is to open the class and open bindViewListeners, so that a subclass replaces only the listener wiring and inherits everything else.

The new subclass and the place that picks it live elsewhere and still need writing. I still need to check how that subclass reaches messagePresenter and messageContent, since their visibility may not allow it. Tests should confirm that the existing renderer's behaviour is unchanged: a tap and a long press both call onContentClick, and the long press is consumed. They should also confirm that the subclass's listeners are the ones in effect after binding.